Two Bedrock commands behave wrongly today. `geteduclientinfo` always tells the client `isHost: true`, whatever the player's actual role. `clear` with an item name that can't be resolved quietly drops the item and clears everything the target holds. The wanted behaviour is that `isHost` matches the player's real host status, and that `clear` with an unknown item fails instead of emptying the inventory.

Right now the `geteduclientinfo` case hardcodes `isHost` to true, so every Education client thinks it is the host, whoever sent the request. I want that value to come from the player. The project already tracks Education permissions, probably in `EduPermissions`, so I'll call `EduPermissions.isHost(player)` there and not add a second notion of host. I still need to check that this method exists and takes the same player type, or add it next to the other permission logic.

The `clear` translation calls `BedrockNames.item(tok.get(2), 0)` and falls back to an empty string when the result is null. `join` then builds `clear <selector>` with no item, which wipes the whole inventory. That is a dangerous way to handle a typo. Returning null already means "untranslatable" elsewhere in this method, so I'll return null when the item doesn't resolve, and keep the existing skip of the data token at index 3 and the max count at index 4. The one-argument and no-argument forms of `clear` stay as they are. Tests should cover: `isHost` false for a non-host player; `clear @s unknown_item` gives null; a valid item with a count still gives the item and the count.